The hand-written Moshi adapters, FilterCheckboxJsonAdapter among them, declare fromJson and toJson without throws IOException. Moshi's JsonAdapter declares those methods as throwing it, and the reader and writer calls inside them do throw it. This probably keeps the sources from compiling. The adapters should compile cleanly and let I/O failures propagate to their callers.

FilterCheckboxJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, FilterCheckbox) with no throws clause. Both bodies call checked-exception methods directly, for example reader.beginObject(). They probably also call the nested delegate adapters, such as additionalDependenciesAdapter, whose fromJson and toJson are declared to throw IOException too. javac rejects an unhandled checked exception, so as written the file should fail to compile. An override is allowed to narrow the throws clause, so the override itself is legal. The trouble is the body, which now has nowhere to put the exception.

The other option is to wrap each body in try/catch and rethrow unchecked. That hides real stream errors and differs from how Moshi adapters normally behave. Declaring throws IOException matches the superclass contract and keeps the parsing logic untouched. The change needs an import of java.io.IOException plus the two widened signatures. The same fix goes into the sibling adapters: Dependency, Description, Section, ApiError, Badge, FavouritesEvent, AddNoteRequest and OauthData. A compile of the module is the main check. A round-trip test of FilterCheckbox through Moshi should confirm that serialization is unchanged.